The test classes' doc comments still tag themselves with job numbers, such as "Jobs 8, 9, 10, 12 and 13" or "Job 10's other screen". Those numbers mean nothing to a reader. Each comment should instead say in plain words what the test covers, so the suite reads on its own.

In CatalogueJobsTest the class comment starts with "Jobs 8, 9, 10, 12 and 13:" and then lists product lists with sort, search, product details, delivery estimate and all reviews. The comment on olderProductDetailsShowNamePriceAndSizes calls ProductDetailsActivity "Job 10's other screen". That phrase only makes sense to someone who knows the job numbering. I am removing the numbers and keeping the descriptions. Where a number was doing real work, I replace it with words: Job 10's other screen becomes "the other product details screen", and the note about home rows, pushes and order items stays.

The same clean-up runs across the other job test classes, for checkout, cart, home, reels and help. It covers their class comments and per-test comments such as "Job 47:" or "Job 3 (signed in):". I am also searching the rest of the test sources for leftover "Job N" references. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.